The verse fragments' snackbar helpers pass a bare -1 as the message duration, so a reader cannot tell what length it means without checking the Material library. The duration should be spelled out by name, the same way in every verse fragment, with no change in how long messages stay on screen.

Today showSnackbar in this fragment hands chaptersFragment.rootView, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showMessage. It relies on rootView, so it only works after onCreateView. The -1 is presumably meant as Snackbar's short duration, since that is the value the library uses for it. I still want to check that AppUtils.showMessage passes the duration straight through and does not treat -1 specially. I could add a project-level constant to AppUtils or give showMessage a default-duration overload. But Snackbar.LENGTH_SHORT already exists, at least one fragment already passes it by name, and keeping the AppUtils signature as it is avoids touching every caller's contract.

So I import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. The same copied helper appears in many other verse fragments under the names showSnackbar or showMessage, so each one needs the same import and argument swap to stay consistent. Behaviour should not change. A check should confirm that the duration reaching the snackbar equals Snackbar.LENGTH_SHORT, so messages still appear for the short duration.